The request-body maps in DislikeUseCase and its sibling use cases are built through an opaque helper, `a_2.b1`, whose behaviour can't be told from its name. That makes the payload code hard to read and trust. The map building should call the standard Kotlin collection functions instead, with the same payloads sent.

Right now DislikeUseCase builds its payload by passing three `kotlin.Pair`s (videoId, parentId, action) to `a_2.b1` and assigning the result to a `HashMap`. Nothing at the call site says what `b1` does. Since the result goes straight into a `HashMap`, it probably behaves like `hashMapOf`. Before I rely on that, I still need to confirm that `b1` really is a plain vararg-to-HashMap builder. I'll use `MapsKt.hashMapOf` rather than `mapOf`, because the variable is typed `HashMap` and the recommendationId handling after it probably adds to that same map.

The same swap goes into the other callers: PostCommentUseCase, WatchProgressUseCase, GetBroadcastInfoUseCase, GiftRequestHandler, the follower and profile use cases, SubmitOtpLambda, and GetInvitableUsersUseCase. In ExportEventMapper, `c1` becomes `mapOf` and `d1` becomes `MapsKt.plus`. Once no usages remain, the `Ag.a_2` imports go away. A test should pin down the keys and values sent for a dislike and an undo-dislike, and confirm that an empty recommendationId still leaves that key out.